This file imports `ImageLoader` from `lib.room.base.common.util` and its resource class from `app.live.client.R`. Other parts of the codebase use `app.util.ImageLoader` and `velnelio.m55lp.xizjl.R`. The file should resolve both from the same places as the rest of the project so it builds against the current module layout.

The file is a Kotlin dialog or adapter. It uses `BaseQuickAdapter`, `AnchorInfo`, `HomeHighLightsBean` and `BaseDialog`. Its imports point `ImageLoader` at `lib.room.base.common.util` and `R` at `app.live.client`. Several of its other imports already come from `velnelio.m55lp.xizjl` beans and views and from `app.util.RoomNavigator`. So the two odd imports probably stop this file from compiling, or make it load images through a different helper than its neighbours. Several other files carry the same split, each with its own stale `ImageLoader` package and sometimes a foreign `R`. I am moving them all onto the shared ones.

The plan is to replace just these two imports, not to add aliases or keep the old packages around. Adding aliases would keep a second image-loading path alive. I still need to check that `app.util.ImageLoader` offers the same methods this file calls. I also need to check that every layout, string and id the file uses exists under `velnelio.m55lp.xizjl.R`. A full compile of the module is the real test, and I should open this dialog once to confirm images still load.